The settings screen, and the course and chapter screens that are built the same way, still extend a project-local base activity and load drawables through a project-local resource helper. Two helpers by that name are imported from different packages across the screens. These screens should use the standard AndroidX activity and compat drawable loading instead. Behaviour must stay the same: the reading-side choice, the weekday reminder toggles and the theme backgrounds should look and save exactly as they do now. The aim is code that is easier to follow and less tied to in-house shims.

The settings class extends BaseActivity. Every background swap goes through ResourceHelper.getDrawable(settings.this, R.drawable.…). There are many of these calls. The reading-side pair rightimg and leftimg toggles between blueborder and whitebord2 based on the "isright" preference, which defaults to true. Each weekday button, monbut through sunbut, shows whitebluebord when its key is on and whitebord2 when it is off, and flips on click. The defaults are true for pmon through pfri and false for psat and psun. The click handlers then record the new value. Writes go through PreferenceWriter.saveBoolean where the lines show it, as for isright.

The need is less about a bug than about dependency on in-house layers. The sibling screens import ResourceHelper from two different packages, resources and util. That is a sign the helper is a thin wrapper. What the wrapper or BaseActivity actually adds still needs a look. If BaseActivity does nothing beyond what AppCompatActivity does, the indirection only costs readers time. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable that setBackground accepts. So each call site becomes a direct swap with no change in arguments.

I will go file by file and not add yet another shared base class or a new drawable utility. A new layer would just replace one shim with another, and the point is to lean on the AndroidX types the project already depends on. In settings I change the superclass to AppCompatActivity and add imports for it and ContextCompat. I drop the base and resources imports and keep PreferenceWriter and the java.util.Locale import. I leave the preference keys, their defaults and the drawable choices alone, so saved state and visuals carry over.

The main risk is behaviour hidden in BaseActivity: theme setup, locale handling, lifecycle hooks, or inherited fields and methods the subclass calls without qualifying them. I need to check that settings does not rely on anything it inherited there. If it does, the compiler should flag a missing member after the swap. But overrides that only ran in the base onCreate would silently disappear, so that deserves a careful read. Likewise, if ResourceHelper applied a theme or tint, ContextCompat would not. I will check its body before trusting that the swap is one-for-one.

The same conversion applies to chapterextra, extrahome2 and chapters, and probably to further screens. I will apply it consistently so no mixed imports remain. In chapterextra the layout manager call Z0(0) has an unclear name. setOrientation(0) states the intent of a horizontal list and belongs in the same pass. In extrahome2 I add a bytesProgress ProgressBar field next to the existing ones. Once no screen uses the old helpers or BaseActivity, they may become removable, but that needs a project-wide search first.

A test should pin down the visible state. With "isright" unset, rightimg shows the blueborder background and leftimg whitebord2. Tapping leftimg swaps the two and stores false. For the weekdays, a fresh install shows Monday to Friday highlighted with whitebluebord and the weekend with whitebord2. Each tap flips both the drawable and the stored boolean. An instrumentation test on settings that checks each background's constant state against the expected resource would catch a wrong id left behind by the mechanical replacement.